When a notification is tapped, NotificationHandlerActivity still calls the old ActivityNavigator option and reaches the notification service through AnalyticsTracker. Other call sites across the app are moving to updated navigation and service APIs, so this activity needs to match them and keep routing notification taps correctly.

Today the handler checks isTopActivity on itself. If that is true, it builds an ActivityNavigator with fromNotification = true and calls splashIntent with the intent's extras. Otherwise it asks AnalyticsTracker.getNotificationService() for the service and calls handleOpenIntent on it with the activity and the intent. The surrounding code is moving the same way. In foregroundCheck the expired-session branch now calls splashIntent instead of navigate. In DeepLinkHandlerActivity the deep-link failure log no longer goes through AnalyticsTracker. So I keep the branch logic exactly as it is and only change the two calls. The navigator gets finishCaller = true, which I take to be what fromNotification meant, though I still need to confirm that in ActivityNavigator. The else branch calls WebelNotificationService.handleOpenIntent directly, with the same arguments.

Edge cases stay as they are. Extras from getIntent().getExtras() may be null, and they pass through unchanged. The only new thing this file needs is the import of WebelNotificationService. I should search for any other remaining uses of fromNotification or getNotificationService() and update them too. A test should pin down two things. When the activity is on top, the splash intent carries the original extras and the handler finishes. When it is not on top, handleOpenIntent receives the exact intent that was received.